In the logistics timeline, a list with only one entry still shows a connector line running down from its dot into empty space. That row is also the last one, so it should end cleanly with no trailing line, the same way the final row of a longer list does.

In the item decoration's drawing pass, the first row is handled by the p == 0 branch, and that branch always draws a vertical line from top to bottom plus a 40-unit height offset. The existing comment even notes that with one item p == 0 wins, so that row gets a line. Because the first-row check comes before any last-row handling, a single-item list never gets the last-row treatment. That is where the stray line comes from.

I keep the first-row branch so the single row still gets its first-row dot color and its top-aligned center. I only guard the drawLine call: it is skipped when childE is non-null and p equals childE.itemCount - 1. If childE is null, the line is still drawn as before. I also need to rewrite the comment so it no longer says the single row gets a line. A test should check that a one-item list draws no line, and that the first row of a multi-item list still draws one.